The video adapters and helpers type their image loader as an unclear `b.h.a.b.e_2` and call a bare `a(url, view)` method. This makes the code hard to read and maintain. They should use the Universal Image Loader's named `ImageLoader` type and its `displayImage` call directly.

Today `DownloadedVideoAdapter` keeps an `imageLoader` field of type `b.h.a.b.e_2`. When a video has a non-empty `contentType`, it calls `imageLoader.a(video.contentType, holder.imgVideo)`; otherwise it sets `R.mipmap.placeholder`. The field probably comes from `AppUtils.getImageLoader`, which creates an `e_2` with `new` and then calls `init` with `ImageLoaderConfiguration.createDefault`. That configuration class already belongs to the Universal Image Loader library, so the right type is `com.nostra13.universalimageloader.core.ImageLoader`, and `a` corresponds to `displayImage(uri, imageView)`.

I am switching the field type and the call here. I am making the same change in `VideoAdapter`, `CategoryAdapter` and `VideoDetailActivity`'s `videoAssetStore`. In `AppUtils`, the loader is now taken from `ImageLoader.getInstance()` rather than built with a constructor, because the library hands out a singleton. The placeholder branch for an empty `contentType` stays as it is. Other callers of `getImageLoader` or `e_2` still need a check. A test should confirm that a non-empty `contentType` reaches `displayImage` and that an empty one shows the placeholder.